The chat UI sets the semantics property `traversalGroup`. Compose has replaced it with `isTraversalGroup`, and the old name is no longer usable on current Compose. The feed and the search results must still act as accessibility traversal groups, so that screen readers keep focus inside each one while it is walked.

Today the chat feed's LazyColumn sets `traversalGroup = true` inside its `semantics` block, next to `paneTitle`. The search results container does the same next to `liveRegion`. Both import `androidx.compose.ui.semantics.traversalGroup`. Compose now exposes this property as `isTraversalGroup`. As far as I can tell it is a rename: the boolean value and its meaning stay the same. That makes the fix a straight swap of the import and the assignment, not a rework through another API such as a custom traversal modifier.

I keep `traversalIndex` and the other semantics as they are. The comment in the feed still says "traversalGroup", which reads fine as a concept name. Other places in the project probably use the old name too, so I will search for every remaining `traversalGroup` use. A UI test should assert that the semantics nodes for the feed and the search results still report the traversal-group property as true.